On phone layouts, the main view cannot drive the sheet tab bar the way it drives other tab bars. It needs to fetch the bar's view, select a sheet by name, optionally reload the sheet list before selecting, and show or hide the bar.

Right now SheetTabBarPhone exposes getRootView and setSelectedSheet(name). The main view probably calls its tab bar through a different set of names: getView, getBarView, selectSheet, a two-argument setSelected that takes a refresh flag and a name, and a visibility toggle. So the phone bar does not plug in. I could rename the existing methods, but other callers may still use getRootView and setSelectedSheet, so I'd rather keep those and add thin wrappers that forward to them. Both view getters just return rootView. selectSheet delegates to setSelectedSheet. setSelected calls refreshSheets first only when refresh is true, then selects the sheet.

setTabsVisible switches rootView between VISIBLE and GONE. I use GONE, not INVISIBLE, so the hidden bar gives up its layout space. The caller side does not change, and I still need to check that refreshSheets exists on this class with no arguments and that it is fine to call before selecting. Tests should pin down three things. setSelected(true, name) refreshes before it selects, and setSelected(false, name) selects without refreshing. setTabsVisible(false) leaves the root view GONE.